Both listener classes in DiaryFragment, DiaryPageListener and DiaryFragmentPwdListener, keep their reference to the owning fragment in a public field called `this$0`. Callers elsewhere, such as the pager layout manager and the password dialog, reach fragment state through that odd dollar-sign name. It reads poorly and invites confusion. The back-reference should have a plain, descriptive name everywhere, with no change in behaviour.

Today each listener stores the fragment in a final public field named `this$0`. Everything it does goes through that field: reading the activity, the adapter data, and clearing `mFirstEnter` in `onPageChanged`. The same holds for ViewPagerLayoutManager's idle handling and for InputPwdDialog's clicks, which show `mModifyPwdDialog`, dismiss `mInputPwdDialog`, or use `mHasSet`, `mDiaryBookPos` and `mContext` to start an activity. Why the field has this name is unclear, and it shows in every caller. I am renaming it to `outer` in both listener classes and their constructors, and in the Javadoc that mentions it. An accessor method would also work, but it would add surface for no gain, since callers already touch the fragment's fields directly.

This is a pure rename. In the layout manager only the field reference changes. The index into `getData()`, the one-time reset from item 0, and the activity checks all stay as they are. Other files probably reach the field too, so I need to search the project for every remaining `this$0`, including any lookup of the field by name as a string, which the compiler would not catch. A test should confirm that page changes and password-dialog actions still reach the same fragment, and that the project builds.